The shared test driver in our Robolectric suite only handles the happy path: start the dashboard, log in, follow the next screen. The new import, account and dashboard tests need more than that. They have to stop at the login screen without a follow-up, press login and then check a refusal toast, and see which screen an import opens without building it. They also need to reach the dashboard's More entries, drive an activity's lifecycle after it is built, and query the app's databases. The driver should support all of this so each test does not reimplement it.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, and `start` does the same for `DashboardActivity`. The controller is thrown away in both cases, so a test cannot pause, recreate or destroy a screen it opened. `login` runs everything in one block. It starts the dashboard, follows to the login screen, types the three fields, clicks `btn_login`, then follows to whatever opens next. A test that expects the login to fail, like a wrong password or an expired account, has nowhere to stop. The follow would wait for an activity that never comes.

I'll split `login` into layers. `loginScreen` starts the dashboard and follows to the login screen. The dashboard's two credentials checks each start the login screen, so a second intent stays queued. I drain it with `generateSequence { nextStarted() }.count()` so later `nextStarted` calls are not confused by it. `tryLogin` types the credentials and presses the button, then returns the login activity. `login` becomes `tryLogin` plus the follow. Existing callers of `login` should behave the same, apart from the extra drain.

I'll keep a map from each built activity to its controller, filled in both `open` and `start`. Changing `open`'s return type would ripple through every caller, so a side map is the smaller change. Entries are never removed, but each test has a fresh driver instance, so that is probably fine. I'll also add `started`, which waits for the next intent and returns only its class name. The import tests need to assert that `ImportEPGActivity` comes next without running that activity, which would kick off more network work. `follow` builds the activity, so it is the wrong tool there.

For the dashboard's More section I'll add `more(d, position)`. If `AppFlags.currentSection` is not already 4, it clicks `ll_more`; it then idles and finds the fragment in `R.id.container`. It takes that fragment's view as a `ListView`, performs an item click at the position (0 settings, 1 themes, 2 backup), and builds the started intent. The check on the section matters. Clicking `ll_more` again when already there may not re-add the fragment, or it may toggle. Tests must reset `currentSection`, which the dashboard base does in its `@Before`. If the fragment's root view is ever wrapped, the cast will fail loudly, and that is acceptable in tests. `graph` exposes the Application's injection component by casting `app` to `AppActivity`. The tests can then reach `settingsProvider` and `historyProvider` to query the tables directly.

The tests that exercise this are the ones arriving with it. AccountTest checks that a refused login leaves a toast, starts no activity and stores no username. ImportTest checks the started class name and the per-step flags across repeated runs against a down URL and a live one. They should also pin that `loginScreen` leaves no stray login intent behind: after a refusal, `nextStarted()` must be null.